The splash marks the first-run guide and language choice as done the moment they start. If the user leaves or the app is killed before reaching the main screen, the guide never appears again. It should keep appearing on each launch until a run actually gets to the main screen.

In SplashActivity2's startup, the "guide_done" flag in the package-named SharedPreferences is read and written true in the same branch, right before showGuide(). So the first launch counts as "guide seen" even if the user backs out during the guide or the language screen. On the next launch the else branch runs, sets showLanguageSelect to false, and skips both screens. The user then never gets to pick a language.

I'll keep the read where it is. I'll move the write into the path that starts Main, next to where mainIntent is built, so the flag only flips once a run really hands off to Main. The alternative is to set the flag on the guide's or language's final button. That would miss paths into Main that skip those buttons, and tie the flag to screens instead of the real outcome. One thing to check: after this, a returning user passes through the write again on each launch. That is harmless because the value is already true. Tests should cover two cases. First, quitting the splash before Main shows the guide again on the next launch. Second, a run that reaches Main makes the next launch skip the guide and language screens.